In the find screen, the result count in textview_numtiao2 is filled in two places by first copying data.size() into a throwaway local `w` and then setting the text from it. This is a small readability cleanup: set the label straight from the list size, with the same output.

In both places the code creates an int `w` holding data.size(), uses it once in textview_numtiao2.setText(""+w), and never touches it again. The first place comes right after a new MyAdapter is created, set on listview_information and notified with adapter.notifyDataSetChanged(). The second comes just before adapter.notifyDataSetChanged(). The local adds nothing, and the same name is declared twice in the class, which makes the code slightly harder to follow. I am inlining data.size() into the setText call in both spots. I am not pulling this into a helper: there are only two call sites, each is one line, and a helper would add indirection for no gain.

Behaviour should stay the same. The count is still read from data at the same moment, before notifyDataSetChanged in the second spot, and the string concatenation is unchanged. I should check that nothing later in either method reads `w`. If something does, the code will no longer compile. A test only needs to confirm that the label still shows the list size after a load and after a refresh.